The distance and unit conversion helpers (metersToKilometers, metersToMiles, metersToFeet, kilometersToMeters, milesToMeters, formatDistance) are currently free functions that take the value as their first argument. Chart code in the activity views nests them awkwardly, for example "metersToFeet(it.distance).roundToInt()". We want to call them on the Double itself, as in meters.metersToKilometers() or meters.formatDistance(unit), across every chart and tooltip. Labels, thresholds and round-trips between display units and metres must come out exactly as they do today. The goal is call sites that read left to right and a single consistent style.

In the elevation chart view, every place that converts metres for a label or axis value calls a top-level helper with the value as an argument. The x-axis labeler picks whole metres below 1 km (metric) or whole feet below 0.1 mi (imperial), and otherwise calls formatDistance(metersValue, unit). The display/fromDisplay lambdas map metres to km or mi and back. The y-axis formatter converts to feet for imperial. The tooltip's secondary line repeats the same distance thresholds. The same pattern appears in the e-bike, surface and heart-rate charts.

The need is about readability and consistency. The conversions are being turned into Double receivers, and once that happens the old argument form no longer resolves. So every caller has to move over together. I keep the helper names the same and change only the call shape. Each call becomes receiver.helper(), and formatDistance keeps unit as its one remaining parameter. I wrap the receiver in parentheses, as in (it.distance).metersToFeet(). That keeps the rewrite uniform and mechanical for expressions like it.x or p.x, and it has no effect on evaluation.

I could leave the free functions in place beside the extensions, or add deprecated wrappers. I'd rather not, because two spellings would linger and the mixed style is exactly what this cleanup removes. Function references need particular care. The heart-rate chart passes ::metersToKilometers and similar references as metersToAxisDistance and axisDistanceToMeters, and those have to become Double::metersToKilometers and the like. As extensions they still have the (Double) -> Double shape those parameters expect. Other files that change alongside this one probably hold the declarations themselves and more callers, and those still need a look so nothing is left on the old form.

Behaviour must not move at all. The comparisons stay "< 1.0" for kilometres and "< 0.1" for miles, roundToInt is still applied to the converted value, and the one-decimal feet formatting in the y-axis formatter is untouched. The metric y-axis still passes null for its converter. Each display/fromDisplay pair must stay an exact inverse, or the ticks drift away from the data. One trap in a textual rewrite is precedence inside string templates. "${(metersValue).metersToFeet().roundToInt()} ft" has to round the feet, not the metres, and the parentheses make that explicit.

A test should pin the label outputs on both sides of each threshold. Examples: 850.4 m reads "850 m", a value of 1 km or more goes through formatDistance, and 100 m in imperial shows as "328 ft". It should also check that the km and mi conversions round-trip through their inverses, and that the function-reference form used by the heart-rate chart gives the same numbers as the direct calls.